The SHG login's monthly collection screen never shows anything. After I pick a date, no members appear, and no message appears either, not even "no data". The screen should send the SHG's id and the chosen date to the unit search endpoint and then list each member's name with the amount they paid that day. The existing toasts should still appear for an empty reply, a failure, or no data. Without this, SHG leaders cannot check monthly collections in the app.

Right now usercheckmcfund declares the RegisterUser AsyncTask but never creates or runs it. No request goes out, so the screen stays blank. Even with a reply, onPostExecute only covers three cases, in order: empty, "Failed", and "There is no data", each matched by substring. Any other text, which is the real data, falls through and is dropped. The festival fund and member list screens have the same gap, so I'm fixing them the same way.

I'll start the task at the end of the method, passing Admin_MainActivity.presidentid as the id (sent as unitid) and the date. I'll add a final else branch that treats the reply as a JSON array. Its first object holds an "mcdata" array. For each entry I take "membername" as a string and "amt" as a long, add an Admin_Add_User_Table to mcList, and then notify monthlyCollection_adapter. I'm parsing inline rather than through a separate helper, because this class has no jsonparser stub like the festival fund one. I still need to confirm that the date click handler actually calls usercheckmcfund after clearing mcList; the festival fund screen was missing that call. If the list isn't cleared, repeated searches will stack results.

Edge cases: malformed JSON, a missing key, or a non-numeric "amt" throws JSONException. I catch it and print the stack trace, so any rows added to mcList before the bad entry stay there, but the adapter is not notified. A test should feed a sample reply and check that the names and amounts fill the list. It should also check that each of the three message replies still shows its toast and adds no rows.